The group-filtering adapter no longer builds against the rest of the project. Its helper calls go through short, unclear names such as `n.n.i`, `Intrinsics.e`, `Intrinsics.a`, `n.w.j_2.a` and `d.h.a.c.e.q.d_2.w`. It also reads filter and item fields that do not match the current `MenuFilterState` and `ObjectItem` classes. The surrounding code is moving to the standard Kotlin runtime and AndroidX names. This adapter needs to compile against those classes again and behave the same way:

- filtering by keyword, hidden states and hidden groups still works;
- matches are still sorted with the match-order comparator;
- rows still diff correctly.

Today `applyFilter` wraps every raw item with the current group as its tag. When a filter is present, it keeps an entry only if both of these hold:

- its name contains the query, ignoring case;
- neither its state nor its second state-like field is in the hidden set, and its group id is not among the hidden group ids.

It then sorts the survivors with a comparator that delegates to the match-order comparator from `ObjectListAdapter`. The diff callbacks first null-check their arguments. They compare rows by id for identity. For content, they compare the tag first and then a handful of item fields.

The trouble is that every helper goes through opaque names, and the rest of the codebase is switching to the real Kotlin runtime classes. So `n.r.c.Intrinsics` and the others no longer resolve. The fields have moved on as well:

- The filter exposes `keyword`, `types` and `ids`, not `query`, `hiddenStates` and `hiddenGroupIds`.
- The item's second state field is `stateSecond`, not `mode`.
- The item carries a `date` that should be part of the content check.
- The comparator is reached through `getMatchOrderComparator()`, not a raw field.

I'm mapping each call onto its standard counterpart:

- `checkNotNullParameter` for the argument checks;
- `areEqual` for null-tolerant equality;
- `StringsKt.contains` with `ignoreCase` true for the name match;
- `CollectionsKt.sortedWith` for sorting;
- `collectionSizeOrDefault(items, 10)` for the initial capacity.

Keeping these calls, rather than rewriting them as plain Java (`equals`, `Collections.sort`, `toLowerCase().contains`), keeps the null semantics exactly as they are. `areEqual` treats two nulls as equal and never throws. `sortedWith` returns a new stable-sorted list and leaves `matching` untouched. That matters because `incomes` is handed straight to `submitList`.

The content comparison changes slightly. Comparing `state` and `stateSecond` directly with `==` is probably right if they are enums or other canonical values. I should confirm that in `ObjectItem`, because for ordinary objects `==` is reference identity. It does remove the old dereference of `.code`, which would have thrown on a null state. Comparing `date` through `areEqual` tolerates nulls on either side.

Edge cases to keep intact:

- An entry with no group yields a null id. `areEqual(null, groupId)` is false for every non-null id in `ids`, so ungrouped entries are never hidden by group. A null element inside `ids` would, however, match them.
- A null tag means no filter, so `matches` stays false and the entry is dropped.
- Tags that differ make `areContentsTheSame` false for every row, which is intended: a new filter rebinds everything.

Beyond the calls themselves, the nearby comments still mention `hiddenStates`, the item's "mode", and "description". They need a look so they describe `types`, `stateSecond` and `date`. I also need to check that `getMatchOrderComparator()` exists on `ObjectListAdapter`. Anything else that constructs `MenuFilterState` or reads the old field names probably needs the same renaming, but that belongs to the other files moving alongside this one.

A test should pin down the filtering rules:

- the keyword matches case-insensitively;
- an item whose `state` or `stateSecond` is in `types` is excluded;
- an item whose group id is in `ids` is excluded, while an ungrouped item is kept;
- a null filter produces an empty list;
- the survivors come out in the order the match-order comparator dictates, and with no comparator set, in their original order.

For the diff callbacks, `areItemsTheSame` should depend only on `id`. `areContentsTheSame` should flip to false when any one of these differs:

- `date`;
- `name`;
- `state`;
- `stateSecond`;
- the tag.